Cancelling the register check interactor does not stop a check that is already running. The request that is actually sent keeps going, and its success, error or tip callbacks can still fire after the caller has cancelled, for example after leaving the screen. Once the check is cancelled, no callback should reach the caller.

Today the check cancels the template `call`, then enqueues `call.clone()` without keeping the clone anywhere. `cancel()` only cancels `call`, which was never enqueued itself, so cancelling it does nothing to the request in flight. When the clone finishes, `onResponse` or `onFailure` still calls `callback.onSuccess`, `showTips` or `onError(1)`, even though the caller asked to stop. Clearing `api` does not help either, because the clone already has its own request.

I'll keep the enqueued clone in a separate field, `pending`, rather than reassigning `call`. The template has to stay as it is so a later check can clone it again. `cancel()` will cancel both. Retrofit may still call `onFailure` on a cancelled call, so both callbacks need to return early when `call.isCanceled()` is true. That also covers a cancel that lands between the response arriving and the callback running. When a check repeats, `pending` is simply replaced.

A test should cancel after enqueueing and check that no callback method is invoked, whether the call then fails or succeeds. It should also check that a second run after a cancel still delivers its result.